Store staff can scan a home try-on order's QR code to confirm shipping or recovery, but scanning a customer's pickup code for an in-store pickup order does nothing useful. That code holds the order ID and the pickup code separated by a comma, and the scanner treats the whole string as an order ID. Staff have to type the code in by hand instead. Scanning should verify the pickup the same way manual entry does. On success it should confirm the order and close both the scanner and the order detail. A wrong code should show the error and leave the scanner open for another try.

Today the scanner decodes the QR code into a string, shows a "正在查询订单..." dialog, and always calls QuaroNorApi.postFittDetail with the trimmed string. orderHandler then decides between ship confirmation and recovery for home try-on orders. A pickup code of the form "订单ID,取货码" goes down that same path as if it were an ID. The lookup fails or finds the wrong order, so scanning never completes a pickup.

Manual pickup verification already exists. It calls postAuthshipping with the order ID and the code. If that succeeds it calls checksend to confirm the order, and a ShouDongYanZhengEvent tells the detail page to close. I'll reuse those calls and that event. That keeps scanning and typing consistent, with the server messages shown as toasts, and I don't need to invent a new confirmation path. Detection stays simple: split on the comma, and if there are exactly two parts, treat it as a pickup code and trim each part. Anything else still goes to postFittDetail, so try-on scanning is unchanged. A plain order ID has no comma, so the two formats shouldn't collide.

The tricky part is the busy flag and the dialog across two chained requests. The verification handler's onFinish runs after its onSuccess. If verification succeeds and checksend is already in flight, I must not hide the dialog or clear busy there, or a second scan could start mid-confirmation. So the handler tracks whether it moved on to checking. Only when it didn't, meaning a wrong code or a network failure, does it clear busy and hide the dialog, leaving the scanner ready for another frame. The check handler hides the dialog and finishes the activity in onFinish whether it succeeds or fails. Once the pickup has been verified there's nothing more to scan, and the toast reports the outcome. It posts the event only when the code is 0. The verification handler takes the order ID as a parameter because checksend needs it.

I also need imports for Response, EventBus and the event, plus a line in the class comment describing the new format. The detail page presumably already subscribes to ShouDongYanZhengEvent from the manual flow, but that's worth confirming.

A test should open a paid pickup order's detail and tap commit to reach the scanner. It then shows a QR code with the right order and a wrong code, expects the "验证码错误" toast, and checks that the scanner isn't finishing. Next it shows the customer's correct code from the fixture data and expects "订单已确认". Both the scanner and the detail should close, and the order should move to the next tab in the list.